On the distributor card screen, the list of not-yet-activated cards has no way to pick cards. Some of these cards can be taken back, and the distributor needs a "选择" (select) action in the header to start choosing them. That action should appear only when the not-activated cards on display can actually be reclaimed. Otherwise it should stay hidden, so users are not offered an action that does nothing. Tapping it should put the not-activated card list into card-selection mode.

DistributorCardActivity currently sets up its header in its init code. It hides group_assistant, gives tv_assistant_title a white background and the text "详情", and then adds the activated fragment. Its click handlers switch between the activated tab and the not-activated tab through setActivateNoClick. Nothing in the header is tied to selecting unactivated cards. The state of whether any card is reclaimable is owned by the fragment side, which loads the data. The activity does not own it.

I plan to look up tv_assistant_select from the layout and drive its visibility from CardViewModel.getShowStr(). It is a LiveData<Integer>, and a value of 1 means "show". I get the view model from ViewModelProvider scoped to the activity, with an AndroidViewModelFactory. Because the scope is the activity, the fragment that posts the value and the activity that observes it share one instance. I prefer this to having the fragment reach up and call into the activity directly. Observing with `this` as the lifecycle owner means updates stop when the activity is gone. Any value other than 1, including 0, makes the view GONE. The view model's source, and whether getShowStr can ever deliver null, still need a look, because comparing an unboxed null with 1 would throw. The layout must also define tv_assistant_select.

The click handler calls assistantActivateNoFragment.selectCards(), so the fragment has to expose that method. The field may be null if the not-activated fragment has never been created. The button should only become visible after that fragment publishes 1, but that ordering is worth checking. A test should show that the button is hidden by default, appears once reclaimable unactivated cards load, and that tapping it enters selection in the list.